The panel settings screen refers to the ad SDK through unclear names: a class called c_2, a fully qualified com.google.android.gms.ads.g, and single-letter methods such as a() and b(). It is hard to tell what the code does or to check it against the SDK docs. I want it written against the SDK's readable public class and method names, matching the other settings screens, with the interstitial behaving the same as today.

Right now PanelSettingActivity creates an interstitial in onCreate from the application context. It sets the unit id from R.string.ad_interstitial_id, builds a request with new c_2.a().a(), and loads it through an overloaded a() call. In onBackPressed it calls interstitialAd.a() as a readiness check and b() to show the ad, then runs the exit transition. The behaviour is fine. The trouble is that a() means three things here (set unit id, load, is-loaded), so a reader has to guess which is which. The same kind of names appear in GestureSettingActivity, DisplaySettingActivity and MainActivity, which I'm moving to AdListener, AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd and friends. This file should follow so the project reads the same everywhere.

The plan is a straight renaming with no change in logic. The field becomes InterstitialAd. The request is built with AdRequest.Builder().build(). The calls become setAdUnitId, loadAd, isLoaded and show. I'll keep the order of the calls, the application context, and the comment about not holding the activity exactly as they are. I won't restructure anything, such as moving the show before super.onBackPressed(). That is a separate question, and mixing it in would hide the intent. Every call site in the other activities has to move the same way so the build stays consistent. A check should confirm that the screen still loads an interstitial on create and shows it on back only when it has loaded.